The OneChat dependency-injection module does not take part in Dagger at all. The class carries no module marker, its provider methods carry no provider marker, and every `@Named` qualifier is empty. As a result, the themed dark-mode context and the chat adapter cannot be resolved by the view delegate factories that need them. The module's bindings should be wired in properly under distinct qualifier names.

Today `OneChatModule` is a plain class, so Dagger never reads it. `provideContextWrapper` and `provideOneChatAdapter` have no `@Provides`, so they contribute nothing to the graph. Their `@Named` annotations have no value, and an empty name cannot tell one qualified `ContextWrapper`, `ChatAdapter` or `Boolean` binding apart from another. The consumers, `OneChatViewDelegateFactory`, `OneChatHighlightPillViewDelegateFactory` and `ChatMessagesViewDelegateFactory`, also ask for an unnamed `@Named ContextWrapper`. The same empty-qualifier pattern shows up in `OneChatDisabledModule`, `ResubNetworkModule`, `PollsBottomSheetModule` and several injected constructors, so I am fixing the matching sides together.

I will mark the class `@Module` and each method `@Provides`. I will name the context "OneChatContextWrapper" and the adapter "OneChatAdapter". The enabled flag gets the qualifier "oneChatEnabled", which is what `OneChatDisabledModule` now provides as false. Every consumer's qualifier string has to match its provider exactly, because a typo only shows up as a missing binding when the graph is compiled. Any other module that supplies "oneChatEnabled" or consumes "OneChatAdapter" still needs a look. A graph compile is the real test. Beyond that, a test should check that the adapter comes from `chatSource` when the flag is false and from `chatMessagesAdapterBinder` when it is true.